The dashboard's enquiry analytics section has no code access to its views. Today its binding class holds only the root layout, privately, so the dashboard can't fill in the new-enquiries count or total collection, can't react to "view all" taps, and can't toggle the loading shimmer. The binding should expose the section's container, its three text views and its shimmer placeholder, like the ads and analytics sections do, so the dashboard can show live figures.

Right now ContentDashboardEnquiryAnalyticsBinding takes only the binding component, the root and the local field count. The Impl keeps the root ConstraintLayout in a private mboundView0 and passes null for sViewsWithIds. Nothing from the enquiry analytics layout reaches callers. I plan to give each view that has an id a public final @NonNull field: layoutEnquiryAnalytics, tvNewEnquiries, tvTotalCollection, tvViewAll and layoutShimmer. The protected constructor will take them in that order and assign them. This matches the constructor-injection style that ContentDashboardAdsBinding and ContentDashboardAnalyticsBinding use. Callers shouldn't use findViewById, because the point of the binding is typed, non-null access.

The order of the constructor parameters must match the Impl's bindings array. The root sits at index 0, and the Impl maps tv_new_enquiries, tv_total_collection, tv_view_all and layout_shimmer to indices 1 through 4. mapBindings needs to be sized for 5 entries, not 1. Because the root is now layoutEnquiryAnalytics, the Impl's setTag(null) has to call that field instead of the removed mboundView0. Any fragment or adapter that builds this section probably needs a look before it uses the new fields. A test should inflate the layout and check that all five fields are non-null, with the root being layoutEnquiryAnalytics and the shimmer a ShimmerFrameLayout.